Each share test sets up its own piece of the host environment, for example granting location permission by hand in ShareOnTwitterTest's setup. The host environment these tests extend should supply that itself, so the tests stop repeating it and cannot drift apart.

Right now ShareOnTwitterTest's setup points the Twitter client at the local server, clears the "twitter" preferences, loads the language caption, and then calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION. The Facebook test grants INTERNET and ACCESS_FINE_LOCATION the same way. The Instagram test builds its own media provider. Every share screen needs the same host, so it should be set up once in Hosted rather than in each test. I am moving that setup there, and this test drops its grant call and the now unused Manifest import. The other setup steps stay as they are.

One alternative is to keep the explicit grants as documentation. But then the host and the tests would have two sources of truth, so I'm leaving them out. I still need to confirm that Hosted really grants ACCESS_FINE_LOCATION, and INTERNET for Facebook, before every test. If it doesn't, the location-dependent Twitter tests will quietly take the no-permission path. The existing tests that attach a location to a tweet should pin this down: they must still see the location without any grant in this file.